Generated dungeons do not reliably contain the special rooms configured for them, and the fairy room, although it is assigned on the main path, is not always connected along that path. The layout must place the configured room types and link the main path that those room types were actually assigned on.

Right now generateMainPathCoordinates is called twice. The type-assignment step calls it into a local mainPath and puts START at index 0 and the other special rooms along it. The connection step later calls it again and links consecutive entries of the new list. If the path generation is randomized, which seems likely, the second path is probably different, so the rooms typed as main-path rooms, the fairy among them, may not be joined in order. I want to generate the path once, store it in a field, and have the connection loop reuse it. Passing it as a parameter would also work, but the two steps look far apart in the flow, so a field keeps it simple. The field is only valid after assignment, so connection must always run after it.

The budget check also looks inverted. It returns true once totalPlaced reaches totalConfigured, or, currently, when the remaining grid capacity is larger than the REGULAR count. That seems backwards, so true is returned early and the configured special rooms probably never get placed. The condition should be that the remaining capacity is at most regularCapacity. A test should confirm that every configured count gets placed and that the fairy room is reachable along the linked main path.